Building a Status for a result in TaggedHolder means passing three trailing nulls after the status code every time. It is noisy and easy to get wrong. We want a Status made from just its code, so these call sites read clearly and stay consistent.

In TaggedHolder, two places build a Status only to wrap it in a MediaResult and hand it to ResultHolder.setResult. One is the replaced-request path, which uses code 2103. The other is the callback path, which passes through statusCode. Both call the four-argument form Status(code, null, null, null), and nothing about those trailing nulls matters here. The simpler way is to let Status be built from the code alone and have these call sites pass only that. Making them named arguments would still leave the noise. Spreading a helper through this class would miss other callers that probably do the same thing.

Status itself has to change as well. It probably needs a constructor or defaults so that the single-argument form leaves the extra fields null, exactly as before. A test should check that Status(2103) and Status(statusCode) behave the same as the old null-filled form, so the listeners still see 2103 for a replaced request. Other callers across the project probably need the same cleanup, and that still needs a look.